The inbox screen no longer builds. It still reaches its views through the Kotlin synthetic view properties for the inbox layout, and the project is dropping that plugin. It also refers to a file-message item class, an empty-state helper and comment fields under names that no longer match the rest of the code. The inbox should compile and behave as before. The empty view hides while a page loads and shows when the result is empty. A handed-over message pre-fills the input. Clear, send and back work, and scrolling loads more. Non-text comments show as the left-aligned admin message item.

Today InboxFragment relies on the synthetic import for fragment_inbox. It touches viewEmpty, inputMessage, recyclerView, btnClear, btnSend and btnBack as if they were fields. In loadMessages it hides viewEmpty before fetching. In onViewCreated it does several things: it ties the p.empty LiveData to viewEmpty's visibility, pre-fills inputMessage from pendingMessage, wires the adapter and layout manager into recyclerView, attaches three InboxClickListener instances with flags DEFAULT_FLAG, 1 and 2, and adds an InboxScrollListener. With the plugin gone, none of those names resolve. The sibling InboxClickListener also reads fragment.inputMessage, so it breaks in the same way.

I plan to replace each synthetic access with an explicit findViewById on the fragment's root using the same ids. I need the right widget type for each call. inputMessage is an EditText, recyclerView a RecyclerView, btnClear and btnSend AppCompatButton, btnBack an ImageButton, and viewEmpty is fine as a plain View because only visibility changes. View binding would be tidier, but the file already uses a BaseFragment that inflates from a layout id. TransactionDetailFragment is moving the same way, to direct lookups, so I will keep the two consistent rather than bring in a second pattern.

Context matters for where the root comes from. Inside onViewCreated I can use the view parameter, and the LiveData observers registered there capture it too. loadMessages is different. It runs from the end of onViewCreated and again whenever p.loading becomes true, so there I will use requireView(). That throws if it runs without a view, whereas the synthetic lookup did not fail that way. It should be fine because the observers are bound to this fragment, but it is worth keeping in mind. InboxClickListener needs the same requireView().findViewById<EditText> for reading, sending and clearing the input. Its existing guard stays: a blank text is never sent, yet the field is cleared either way.

The other compile errors sit in the message mapping. The comment model now exposes comment_key, user_key, is_me and created_at in place of commentKey, author, edited and createdAt. I will pass those through to TextMessageViewModel and, for non-text rows, to LeftMessageViewModel. Those rows are what the new InboxLeftItemBinding renders, showing text and formatted createdAt. The branching rule is unchanged: likes equal to 1 gives a text item, any other value gives a left item. The sixth constructor argument now comes from is_me == 1, not edited == 1. I should check that the constructors still expect that meaning in that position. The updateEmptyState name now comes from AddressEmptyState.setEmptyState under an alias, so the call site below can keep its name. I still need to confirm that its signature matches how it is called with the returned comments, including when success is false.

Edge cases. On one path the empty view is hidden directly and on another it is toggled by the observer. Both must resolve the same R.id.viewEmpty, or the state will flicker. The recyclerView lookup happens twice, once for the adapter and once for the scroll listener. That costs little, but both lookups must hit the same instance. The pending message only pre-fills when it is not blank.

A test should check several things. Loading a page hides the empty view, and an empty result shows it. A pending message appears in the input. Send with text calls sendMessage and empties the field, while send with blanks only empties it. A comment with likes 1 becomes a TextMessageViewModel and any other value a LeftMessageViewModel, with the key, user, flag and timestamp fields carried over.